The visibility helpers in different modules point at several separate ViewUtils objects, and those objects use different method names. We want a single shared ViewUtils that everyone uses. The Kotlin View extensions visibleOrGone and visibleOrInvisible need to move onto it so they keep working once the old helpers are gone.

Right now visibleOrGone calls ViewUtils.visible or ViewUtils.gone, and visibleOrInvisible calls ViewUtils.visible or ViewUtils.invisible. The shared object in app.util.view names these operations differently. It has show for VISIBLE and hide for GONE, and it keeps invisible for INVISIBLE. Other files are moving their imports from common.view.ViewUtils and ce.ui.ViewUtils to app.util.view.ViewUtils. These extensions have to follow, or they will call methods the shared object doesn't have. The fix is to swap visible for show and gone for hide. The invisible call can stay as it is. I could keep old-named aliases on the shared object instead, but that would bring back the naming split we are trying to remove.

The behavior should not change. show, hide and invisible set VISIBLE, GONE and INVISIBLE. The receiver here is non-null, so the null handling in the shared object never applies. This file's import of ViewUtils probably has to point at app.util.view too, and that still needs checking. A test should check each extension for both true and false, and assert the exact visibility constant.